The view binding classes, including the one for DetectActivity, look up their views through a small local helper in the `unnamed` package. ButterKnife's own internal lookup helpers already do the same job. This duplicate is an extra piece of code to keep in step with the library. It also means that failures when a view is missing or has the wrong type may not match what ButterKnife itself reports. I want these binding classes to use ButterKnife's standard lookups directly, so that they behave and fail the way the library expects and carry no private copy.

Right now the DetectActivity_ViewBinding constructor fills ten fields through `ViewFinder.findRequiredViewAsType`. The fields are `imgDetect1` to `imgDetect5`, `imgWifi`, `rlContainerSpinAround`, `rcDetectWifi`, `scrollView` and `rlContainerScroll`. Each call passes the root view, an id, a "field '…'" description and the expected class. `ViewFinder` lives in the `unnamed` package. The other binding classes that change with this one use the same helper. WifiAccessActivity_ViewBinding and DeviceConnectActivity_ViewBinding also call its `findRequiredView` and `castView` for the clickable back and refresh images, and the WiFiAccessHolder binding calls it too.

The problem is not a wrong result. It is that we keep our own copy of lookup logic the library already provides. ButterKnife's `butterknife.internal.Utils` is what its generated bindings normally call. It probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order that `ViewFinder` takes: view, id, description, class. I still need to confirm this against the ButterKnife version the build pulls in. If it holds, the swap is mechanical. I change the import and the receiver of each call, and every id, description string and target class stays as it is.

I could fix or extend `ViewFinder` instead, or wrap `Utils` behind it. That keeps the indirection I want to get rid of, and it would still need to match the library's error behaviour by hand. Calling `Utils` directly ties the bindings to the library they already implement, since every class already imports `butterknife.Unbinder`. I do not touch `unnamed.ClickListener`. WifiAccessActivity_ViewBinding and DeviceConnectActivity_ViewBinding still import it for their click wiring, so the `unnamed` package stays in use. Whether `ViewFinder` can be deleted depends on whether anything else still references it, and that needs a search of the whole project.

On edge cases: `imgDetect1` is looked up with the raw number 2131230888, not an `R.id` constant. That is separate from this task and I leave it out of scope here, though it deserves a look on its own. The holder binding's comment says its `txtPercentSignal` lookup is scoped to the row view. That holds just the same with `Utils`, because the lookup still runs on the passed `source` view. The `unbind` methods only null fields and detach listeners, so they need no change. I do have to cover every binding class that imports `ViewFinder`, not just the ones I have open, or the build will mix the two helpers.

A test should inflate DetectActivity's layout, construct the binding and check that all ten fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids and check that the thrown error names the field description string. That pins down that failures now surface the way ButterKnife reports them.